The Robolectric UI tests repeat the same setup steps over and over. In the trip guidance test class, every test opens the navigation home screen at (300,200) on floor 21, asks for directions to POI 111, waits for the distance, and taps start trip. Several other test classes also copy the same four lines that check a bottom sheet opens half expanded, tap its handle, and expect it to expand. When the flow changes, every copy needs the same edit, and the copies can drift apart. Each repeated sequence should be written once and shared, with every test keeping the same behaviour and assertions.

Three tests in TripGuidanceTest each begin with the same four calls. They build the screen with NavigationScreen.home(21, 300, 200), call directionsToPoi(111), wait with awaitDistance(), and click R.id.com_penguin_nav_ui_start_trip. After that the tests differ: one waits for the Navigation status and a remaining distance ending in " m", one waits for Navigation and then reads the path line, and one looks at the navigation sheet's BottomSheetBehavior. I only factor out the shared prefix, into a private startTrip() in this class. The waits that come after it stay in each test, because each test waits for something different. startTrip() assigns the screen field exactly as the inline code did, so the teardown that closes screen keeps working.

The handle-tap sequence is used across several classes: MyLocationTest, ParkingTest, SharedLocationTest and PlaceInfoSheetsTest, which already had its own private tapHandleAndExpect. That helper took a parent view and two string ids, which only fits callers that look views up with HomeScreen.find. MyLocationTest looks its views up by R ids instead. So the shared version goes on HomeScreen, which already holds waitFor and clickableAncestor, and it takes the sheet view and the handle view directly. Each caller resolves its own views however it already does. The helper keeps the same checks: it waits for STATE_HALF_EXPANDED, clicks the handle's clickable ancestor, and waits for STATE_EXPANDED.

HomeScreen now needs imports for assertTrue and BottomSheetBehavior. The callers that no longer use BottomSheetBehavior drop that import. TripGuidanceTest still uses BottomSheetBehavior itself, so its import stays. This is a test-only refactor and adds no new assertions. The real check is that every test touched still passes unchanged, since a lookup done in the wrong order would show up as a timeout.